In the tracker selection listener, the info popup's image is set through a method called `if__2`. The name says nothing about what the call does, so the listener is hard to read or change. The call should read as setting the popup's illustration, with the same behavior as now.

When the selection changes, the listener checks the selected element's title against the device kinds. For the force-torque entry and the OpenVR entry, it points the panel's info popup at an image path, if the popup exists, and then sets infoAvailable to true. Entries other than these two and a third one leave infoAvailable unchanged. The popup call is `if__2`, which hides that it swaps the displayed illustration. The popup type is being renamed to IllustrationPopup, and its method becomes setIllustration, so these call sites have to follow.

This is a rename only. The null guard on infoPopup stays, because the popup is only created in layout mode 3. The paths passed stay the same: the FT_cal.gif string and MimicInstallationImage.IR_ALIGN.path. Setting infoAvailable stays outside the guard. JoystickView and DeviceNodeView make the same call and are renamed together with this listener. Any remaining `if__2` callers still need a search. A test should check that selecting force-torque or OpenVR still sets infoAvailable when infoPopup is null, and passes the expected path when the popup exists.